The data binding implementations compare and announce variables with bare integer ids such as 26 for item, 4 for cell, 13 for dialog and 5 for click. Adding or renaming any bindable variable can renumber these ids, and then setVariable silently stops matching. Each binding should follow the project's generated ids.

Right now InformationDetailsH5ItemH5BgBindingImpl checks for the number 26 in setVariable before it calls setItem with an ItemH5Bg. setItem sets its dirty flag and then calls notifyPropertyChanged(26). The only thing tying 26 to "item" is the order of the variables in the generated BR table. If that order shifts, setVariable returns false, the item is dropped without any error, and property listeners hear about the wrong id. The fix is to use BR.item in both places and import com.telvalix.shrmt.BR, which this file does not import yet. Keeping the literals and updating them by hand would break again on the next change to the variables.

The other bindings (cell, dialog, click) need the same treatment, plus the import wherever it is missing. A test should set the item through setVariable(BR.item, ...) and check that it returns true. It should also confirm that an unrelated id returns false and that listeners receive BR.item.